Activities name their BaseActivity hooks inconsistently. The content-view hook is variously initContentView, getContentView or initView, and the setup hook is initData. Every screen should use one agreed pair of hook names, matching the base class. The loading-page view field reference also needs updating.

TextPreviewActivity currently overrides initContentView to inflate activity_textpreview and initData to build the PreviewUrlFetcher and read the intent. Its sibling activities override getContentView or initView for the same purpose. The base class is being settled on createContentView for inflation and initView for setup, so I rename both overrides here to match. Because of the @Override annotations, any activity left on an old name stops compiling, so every BaseActivity subclass has to be swept. The trap is activities that already override a method called initView as the inflater: that override must become createContentView, not collide with the new initView setup hook. In initWebViewHelper I also switch from webViewHelper.rootLayout to webViewHelper.view, which probably follows a rename in LoadingPageView that I still need to confirm.

Behaviour should not change. The base class still calls the inflater first and then the setup hook. I'll check that the base-class call order really holds, since several activities look up views during inflation and use them during setup. The bodies themselves stay as they are, including the loading page being added before the intent check. A simple test opens the preview screen with and without an intent and confirms the loading page appears in fl_webview_parent in both cases.